When the processing flags panel accumulates the signal-to-noise value for a frame row, it does so through a throwaway local alias of the array. This reads oddly and hides what is being updated. The update should read directly as adding to the row's entry, with unchanged results.

In the branch that fills frame row details, after formatting the star FWHM values into column 9, the code copies the reference `signalToNoise` into a local `fArr`. It then adds the `Float` held in `IntegrationController.fourthTableRows[rowIndex][1]` to `fArr[rowIndex]`. Because `fArr` and `signalToNoise` are the same array, the alias adds nothing except indirection, and a reader has to check that the write really lands in `signalToNoise` before column 10 is formatted from it. I'll index `signalToNoise[rowIndex]` directly and drop the alias.

This is purely a readability cleanup and behaviour must stay identical. The same cast and `floatValue()` unboxing are kept, so a null or non-`Float` cell fails exactly as before. Nothing else references `fArr`, so no other line needs to change. Any test should just confirm that column 10 still shows the previous value plus the fourth-table entry for that row.